The VIP upgrade screen doesn't work when it opens. Nothing sets its layout or binds its views. The title and image stay unbound, and tapping back, Alipay, WeChat or submit does nothing. The screen should show its content and respond to these taps.

VipUpActivity has fields for the title text, the image, and the two payment-choice ImageViews, plus an onClick handler and initData. Nothing in the class ties them to a layout. The doc comment on the method below says tv_title_des and iv must be bound before it runs, because both are used there or when the download finishes. Without an onCreate that sets activity_vip_up and looks up those views, that method probably dereferences null fields. I'll add an onCreate that sets the content view, finds tv_title_des, iv, zhifubao_choose and weixin_choose, and wires ll_back, zhifubao_ll, weixin_ll and submit to the existing onClick before calling initData. The order matters because initData depends on the bound views. PreViewPlanActivity and PreviewDetailPlanActivity get the same kind of onCreate.

Using a method reference for the listener assumes the project compiles with Java 8 lambdas. The sibling activities use anonymous classes, so I should confirm the build settings or match their style. I also need to check that every one of those ids exists in activity_vip_up. A test should open the activity and confirm the title is set, that tapping the Alipay and WeChat rows switches the selection, and that back finishes.